When a saved game is resumed, the conflict highlighting is worked out differently from how it is kept up during play. A digit that clashes with another in the same row (or column) and the same box gets its clash counted once per shared unit, and with three equal digits the counts split unevenly. Later edits then leave the counts wrong: clearing such a digit can leave both cells still marked as clashing. Resumed boards should show the same conflict counts that playing the same moves would have produced, so that clearing a digit removes its highlighting.

Today computeConflicts clears conflictCounts and then makes three separate passes over the board: one per column, one per row, and one per 3x3 box. In each unit it keeps a Hashtable from digit to the "row-col" string of that digit's first occurrence. When it finds a repeat, it adds one to the current cell and one to the first cell, which it recovers with parseRow and parseCol. As the comment in that code says, with three equal digits the first cell gets 2 and the others 1 each. And because the units are handled independently, two equal digits that share both a row and a box are counted twice, 2 each.

While the board is played, conflicts go through addConflicts instead. The rule I want to hold there is that each clashing pair adds one to both of its cells. So a resumed board starts from numbers that the incremental updates do not expect. When the player then clears a digit, the undo takes away only what play would have added, and the cells stay marked. Two 5s side by side in a row and a box are the plainest case: the rescan gives 2 each, play gives 1 each, and clearing one leaves 1 and 1 behind.

I could patch the scan to collect pairs across all three units and count each pair once. But that would be a second copy of the clash rule, and it could drift from addConflicts again. It is simpler to rebuild the counts through the play path itself. I keep the filled array, give puzzle.cells a fresh empty 9x9 array, and walk the cells in order. For each cell I put its value back, and if it is non-zero I call addConflicts(row, col, value). Each cell then only sees the digits placed before it, so every pair is counted exactly once, when its second member arrives. The Hashtable, parseRow, parseCol and the java.util.Hashtable import all become unused and can go.

There are a few things to check. I set the cell before calling addConflicts, so addConflicts must skip the cell it is scoring rather than count it against itself. I need to look at how it scans its peers to be sure. Cells after the current one are still 0 at that moment, so they are ignored, which is what gives one count per pair. Swapping the array means puzzle.cells ends up as a new array with the same contents. Anything that kept a reference to the old array, such as a snapshot for saving or a marker for given cells, would then point at a different object, and I should check whether any code does that. It would also be better for addConflicts to have no side effects beyond conflictCounts during this rebuild, for example no redraw per cell or game-won check; I will look at what it does.

Empty cells are simply restored as 0 and need no call. A board with no clashes ends up all zeros, as it does now. The three-equal-digits case moves from 2/1/1 to 2/2/2, which matches what play produces.

The test should resume a board through the menu where a 5 sits next to a given 5 in the same row and box. It should check that conflictCounts reads 1 and 1 for the two cells, not 2. Then it should clear the typed 5 with '0' and check that both counts return to 0, which shows the resumed counts and the incremental updates now agree.